The daikou total-data bean's monthly and yearly count getters check for a leading "0" through an unclearly named helper, `e_2.k`, from the `H5` package. Readers can't tell what the check does. It should use the standard Kotlin string call instead, with the getters behaving exactly as they do now.

Today `getXbdkShixuBaofNumMonthApp` and `getXbdkShixuBaofNumYearApp` first check that their field is not empty. They then return the field only if `e_2.k(amount, "0", false, 2, null)` is false, and otherwise fall through to whatever follows. The trailing `2, null` is a defaults mask, so this is a prefix test with case-sensitivity on. It reads as noise, and the `H5` dependency hides intent. I'm switching to `kotlin.text.StringsKt.startsWith(amount, "0", false)`. That is the direct, explicit-argument form and keeps `ignoreCase` false. I'm not reaching for `String.startsWith` from Java, because keeping the same Kotlin entry point best preserves the semantics and matches the `StringsKt` calls used elsewhere.

Edge cases stay the same. An empty or null value never reaches the prefix test, and any value starting with "0" (for example "0" or "012") still takes the fall-through path. Other classes probably import the same `H5` or `A5` helpers and need the same treatment, and the `H5.e_2` import should go away. A test should pin "12" returning itself and "0" and "012" not doing so, for both getters.